The clip editors stop compiling once the work model and the smart-track record expose some of their values as ordinary getter functions instead of Java-style getters. Kotlin no longer resolves property-style reads such as the work's camera type, name and duration, or the record's saved state, on those types. The highlight editor, the denoise editors and the clip feature editor all read these values. The goal is for every editor to build again against the updated model with no change in behaviour. Highlight type, smart-track creation and support checks must give exactly the same results as before.

Right now the highlight editor reads `work.cameraType`, `work.name` and `work.durationInMs`, and `record.savedState`, all with property syntax. Kotlin turns that into getter calls only when the getter comes from Java. The work interface and the record from `KMPHighlightClipStream` now declare these as Kotlin functions, so probably the old reads no longer resolve, and every call site has to call the function directly. Other members, such as `isLivePhoto`, `isSuperVideo`, `isTimeLapse` and `supportVideoExplode()`, still work as they are, so I leave them alone.

I could add Kotlin properties to the interfaces so the callers stay unchanged. But the model side has already settled on functions, and other editors use the same accessors. Switching the callers to `getCameraType()`, `getName()`, `getDurationInMs()` and `getSavedState()` is the smallest move and matches how the sibling editors read the model. The work is mechanical, but I must keep every expression's meaning the same. `getName() ?: ""` still falls back to an empty string when the name is null. The duration check stays a strict `< MINUTE_30_IN_MILLISECOND`. The listed-camera set stays IAC1, IAC2, IAC3 and TC4. The `let` block after `getSavedState()` still attaches `RawData` only when extra info is present.

The same rename goes through `KMPDenoiseEditorV2`, `DenoiseEditor` and `InstaClipFeatureEditor`. Those files also read the file type, slow-motion, torch, star-mode and battery types, image stitch type, asset info and lens type. `KMPDenoiseEditorV2` still reads `work.assetInfo` as a property. I need to check whether that still resolves there or also needs `getAssetInfo()`. Other callers across the project probably need the same sweep before it builds.

Tests should pin down behaviour rather than syntax. An IAC1–IAC3 or TC4 work gives `ANALYZE_IN_CAMERA`, and any other supported work gives `ANALYSE_IN_TASK`. A 45-minute explodable video from an unlisted camera is rejected, while a listed, non-live-photo work passes at any length. A null work name produces a smart track with an empty name. The denoise thresholds per camera type should come out the same as before.